Several view models still build derived LiveData with the static Transformations.map and Transformations.switchMap helpers. Newer lifecycle library versions replace these helpers with Kotlin extension functions. The loyalty points view model should move to the current form so that it builds against the upgraded dependency, with no change in behaviour.

Right now profileLiveData is produced by calling Transformations.map on profileRequest with a lambda that calls extractProfile. The extension form, profileRequest.map, from androidx.lifecycle, does the same job. It still emits extractProfile of each value from the source, so the LiveData<LSCRMProfilePointResponse?> type and what observers receive should not change. The extension has to be imported. The Transformations import can probably stay for the moment unless nothing else in this file uses it, which still needs a look.

The same conversion is being applied across other view models. Those use map and switchMap, including one that passes a method reference to switchMap. So this file only needs to follow the pattern, not a different approach such as a MediatorLiveData. A test should confirm that profileLiveData, once observed, emits the extracted profile whenever profileRequest emits a value.